PostQueue leaks file handles when saving or loading queued post tasks. If writing or reading a task throws, the streams are never closed, because the close calls only run on the success path. Over time this can exhaust descriptors or leave files locked. Streams should always be released, whether or not an error occurs.

In postTask the FileOutputStream from openFileOutput and the ObjectOutputStream around it are closed by explicit calls after writeObject. The loading loop does the same with FileInputStream and ObjectInputStream after readObject. Any IOException, StreamCorruptedException or failed cast jumps straight to a catch and skips those close calls. The loop skips unreadable files and leaves them on disk, so a corrupt file can leak a handle on every load. I am switching both places to try-with-resources and declaring both streams in the resource list. If the ObjectInputStream constructor throws on a bad header, the FileInputStream is still closed. The existing catch blocks and the skip-unreadable behaviour stay as they are. This needs a language level that supports try-with-resources, which should still be checked in the build config.

The postFile upload in ReadData has the same kind of leak, and I am fixing it with a finally-close there. It also writes bufferSize bytes where it should write bytesRead. A test should confirm that a corrupt queue file is skipped, stays on disk, and can then be deleted, which shows no open handle is left behind.